The code that turns the disease result map into a list of results iterates with raw `Set`, `Iterator` and `Map.Entry` types and casts each key and value. This draws unchecked and raw-type warnings and hides type mistakes from the compiler. It should use properly typed iteration with no behaviour change.

In `KonsultasiActivity`, `penyakitResult.entrySet()` goes into a raw `Set`, then a raw `Iterator`. Each element is cast to `Map.Entry`, and its key and value are cast to `Integer` and `List<Integer>`. The `List<Integer>` cast is unchecked, so the compiler cannot verify it. The loop itself is fine. Going by those casts, the map is probably a `Map<Integer, List<Integer>>`, and I need to confirm that its declaration really carries those type parameters. Otherwise the typed `Set<Map.Entry<Integer, List<Integer>>>` will not compile.

I am keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the edit small, and the rest of the loop body, including the `Penyakit.findById` and `PenyakitHasil` construction, stays exactly as it is. Runtime behaviour does not change, because generics are erased.

The same cleanup fits the cast on `Parcels.unwrap` in `HasilAnalisaFragment`. There the return type can be inferred from the `List<PenyakitHasil>` field, so the cast can go.

There is nothing new to test. Existing checks should show the same diseases and percentages as before.